The Mac desktop integration won't compile or load on an older Java runtime (Java 8). It imports the java.awt.desktop event and handler types directly, and those only exist from Java 9 on. The About, Preferences and Quit handlers should still work on newer runtimes where the platform supports them. The app must also build and start on older runtimes instead of failing because of those types.

Right now MacDesktopHandler gets the default Desktop and calls setAboutHandler, setPreferencesHandler and setQuitHandler on it directly. It passes lambdas typed with AboutEvent, PreferencesEvent, QuitEvent and QuitResponse from java.awt.desktop. Because those types and methods are linked at compile time, the class is tied to Java 9+. I could switch to the old Apple-specific extension classes, but they are gone on newer JDKs, so that only moves the break. A multi-release build would be heavier than the problem calls for. Instead I'll route registration through a small local desktop package. It holds same-named event and response types plus a DesktopHandlers helper that takes the Desktop instance and the callback. The call sites keep their shape and only the imports and receiver change. The helper probably has to bridge to the real API reflectively, or otherwise without linking against it directly.

That helper and its types are new code and still need to be written. The bridge has to handle a runtime where the real API or the action is missing by doing nothing rather than throwing. For quit, the wrapped QuitResponse must still pass the controller's decision through, both when quitting goes ahead and when it is cancelled. That matters because the shutdown check runs later on the EDT. Tests should pin down three things: registration succeeds where the API exists, it is a harmless no-op where it doesn't, and cancel or perform on the response reaches the underlying platform response.